The job-seeker app's auto-login handler reports its result through its own callback type, while the app switcher's other entry points use AppSwitchCallback. Both apps should report login results through the same callback type, so callers can handle them the same way.

Today AutoLoginHandler, which implements JobSeekerApp, takes a LoginResultCallback in startLogin. It passes that callback on to handleAutoLoginResponse. With no stored token from AppPreferences.getLastLoginToken, it opens the login page and reports false at once. Otherwise it makes a request and reports the outcome of parsing the JSON response. The company side's CompanyApp already declares startLogin and startVerify with AppSwitchCallback. The recruiter-side AutoLoginHelper is also moving off its own LoginCallback onto AppSwitchCallback. The JobSeekerApp contract probably needs the same parameter type, which I still need to check, or this class will no longer compile against it.

I'm switching the parameter type directly and not wrapping the old callback in an adapter. An adapter would keep two types that describe the same outcome, and it would add a layer every caller has to know about. The behaviour should not change. The no-token path still reports false immediately, and the response path still reports whether login succeeded. I still need to confirm that the method handleAutoLoginResponse calls on the callback exists on AppSwitchCallback with the same meaning. A test should cover both paths: the no-token case and a parsed success or failure response, each delivering the right boolean through AppSwitchCallback.